Several accessor names in the pigeon model are misspelled and don't match the fields they set. One is `setPelatje_id` for `pelatge_id`, another is `setData_inset` for `data_insert`. This makes the code confusing to read and search. The setters should be spelled to match their fields, with behaviour unchanged.

In Colom, the setter for the `pelatge_id` field is named `setPelatje_id`, while its getter is `getPelatge_id`. The setter for `data_insert` is named `setData_inset`, while its getter is `getData_insert`. The entity-loading code calls both misspelled setters, reading the `pelatge_id` int and the `data_insert` string from the entity. The methods themselves only assign the field, so the problem is purely the names. A search for "pelatge" or "data_insert" misses the setters, and the getter/setter pairs look mismatched.

I'll rename them to `setPelatge_id` and `setData_insert` rather than adding aliases. Keeping the old names around would preserve the confusion. The two call sites in the entity constructor have to change too. Anything elsewhere that calls the old names still needs a look, because a rename breaks those callers at compile time. The same cleanup applies to `getNomcol` in DatoFicha and the copy-pasted `createLoginDialogo` methods in the dialogs. No behaviour changes. A test that builds a Colom from an entity should check that `getPelatge_id` and `getData_insert` return the stored values.